The recompose callback classes in brand.ui are typed against opaque aliases: pp.p_2 and pp.l_2 stand for the function interfaces, and ap.C_2.a stands for the unit return. This makes them hard to read and disconnects them from standard Kotlin function types. Each callback should implement and accept the standard Kotlin function interfaces and return the standard Unit value, with behaviour unchanged.

GroupedComposable implements p_2 and holds its content lambda as l_2. Its invoke passes the model, content, callbacks, composer, updated flags and extra flags to BrandItemComposables.brandItemColumn, then returns C_2.a. Those names say nothing about what they are. From their use they are probably the two-argument and one-argument function interfaces and the unit singleton. Sibling callbacks such as ComposableWithComposer, ComposeSwitchLambda and SearchBarComposable are being moved to Function2, Function1, Function0 and Unit.INSTANCE in the same way, so this class should match them. I'll change the implemented interface, the field and constructor parameter types, and the return value. The flag handling through m_2 stays as it is. m_2 is a separate helper and is outside this cleanup.

A mismatch would appear at compile time. Every caller that builds GroupedComposable, and brandItemColumn's own parameter type, must accept Function1. I still need to check those against the other files. A test should confirm that invoking the callback still calls brandItemColumn with the captured arguments and the same flag values, and that it returns Unit.INSTANCE.